The alert list screen still binds its views with the project's own lookup helper, `ViewFinder.find`. The other fragments are moving to the standard AndroidX view-binding lookup, so this screen ends up using a different helper from its siblings. It should look up its app bar, collapsing toolbar, header, progress bar, alert list, search field and the delete/select labels the same way the rest of the app does. Behaviour must not change: a layout missing any required view should still be reported by that view's resource name, and the bound holder should be built from the same views as today.

Today `AlertListFragment` inflates `alert_fragment` and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id about to be checked, then calls `ViewFinder.find(id, rootView)` and casts the result to the expected type. The first four lookups (app bar, collapsing toolbar, header, progress bar) are only checked for presence. The last four (`rvAlerts`, `searchAlert`, `tvDelete`, `tvSelect`) are also kept and passed with the `CoordinatorLayout` root into `MultiHolder`. The trouble is not a wrong result but the mix of helpers. `CashRequestFragment`, `DealsFragment` and `HistoryFragment` each use their own lookup helper (`Views`, `ViewFinder.findChildViewById`, `ViewFinder.findChild`), and they are all moving to `ViewBindings.findChildViewById`.

I'll switch every call here to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The main catch is argument order. The old helper takes the id first and then the root. The AndroidX call takes the root view first and then the id. Each of the eight call sites has to be swapped carefully, because a slip will not compile, since the types differ. I considered flattening the nesting into the elvis-and-throw style that `CashRequestFragment` and `DealsFragment` use, but that is a larger change than this one needs. I'll leave the nested structure, the `missingId` tracking and the casts as they are.

Edge cases stay as they were. If a view is missing, the matching `missingId` is still set right before the check that fails. The root cast to `CoordinatorLayout` is unchanged, so any other root type still throws `ClassCastException`. `findChildViewById` searches the root's descendants, which is probably the same scope `ViewFinder.find` covered. That is worth a quick check, especially whether the old helper also matched the root itself. Once all the fragments are converted, the `unnamed.ViewFinder` import, and probably the class itself, may have no callers left. I should search the project before deleting it.

A test should inflate the fragment against the real layout and assert that the holder gets the `rv_alerts`, `search_alert`, `tv_delete` and `tv_select` views. A second test should use a layout with one required view removed and confirm that the error names that view's resource.